The code-generation selection page in the MDA wizard leaks images. Every time the list asks for the icon of a source-importer entry, a new overlay image with the "create new object" decoration is built, and nothing ever frees it. Repaints, scrolling and reopening the wizard keep using up native image handles. The overlaid icons should look exactly as they do now, but each one should be built once and released when the wizard's list is torn down.

Right now getImage in ModelFileLabelProvider takes the node's base image. When the node is a source importer, it wraps that image in a DecorationOverlayIcon with DESC_CREATE_NEW_OBJECT at TOP_RIGHT and calls createImage on every call. The comment even says a new overlay is made each time. The viewer calls getImage whenever it refreshes or repaints a row. Every call leaves an undisposed SWT Image behind, and the provider never owns or frees any of them. The base images come from the node, so they are not ours to dispose.

My plan is to keep a map inside the provider from base Image to overlay Image. The first request builds the overlay and stores it, and later requests return the stored one. I will also override dispose to free the cached overlays and then call super.dispose. The viewer disposes its label provider when the control goes away, so the overlays live exactly as long as the list. Keying by base image rather than by node means nodes that share an icon share one overlay. I could instead use a JFace resource manager, but the per-provider map is simpler. The same fix goes into HandlerListLabelProvider in EventHandlerSelectionWizardPage, which has the identical pattern. Non-importer rows and null base images still return the base image unchanged. A test should check that repeated getImage calls for the same importer node return the same Image instance, and that every cached image is disposed after dispose.